DashboardCardBinding implements ViewBinding but never keeps its root ConstraintLayout, so callers have no way to get the card's root view from the binding. The binding should hand back its root view through the standard ViewBinding accessor, the way other bindings are expected to.

At the moment the DashboardCardBinding constructor takes the ConstraintLayout as its first argument and then drops it. Only the two _DashBarView fields, the curve, the label and the marquee get stored. A class that implements ViewBinding is supposed to expose its root, and code that inflates a card and wants to add it to a parent or show it needs that root. Probably the same gap exists across the other binding classes, and several of them need the same accessor.

I'll keep the root in a private final ConstraintLayout field and set it first in the constructor. Then I'll override getRoot() with the narrowed ConstraintLayout return type instead of plain View, so callers don't need to cast. The existing fields and the positional argument order stay as they are. The dashBarHigh/dashBarLow positional note still holds. A test should build the binding with a known layout and check that getRoot() returns that same instance.